Several local variables in the discussion screen and the question adapter have names that don't match what they hold. For example, a color resource id is called dimenId and a report icon is called shareView. This misleads readers. Rename them to describe their contents, with no change in behavior.

In DiscussionActivity, the id looked up for "color/appBackgroundColorForIntroViews" is stored in a variable named dimenId, but it is a color, not a dimension. The adapter has similar mismatched names. The star view id is dimenId. The report icon is shareView. The answer count text and the give-answer layout are both voteCount. Someone reading setGiveAnswerView would reasonably think it touches vote counts. I'm renaming these to colorId, starId, reportView, answerCountView and giveAnswerView.

This is purely a naming change. Every use of each local inside its method has to be updated together. That includes the give-answer view's click and touch listener setup and the INVISIBLE branch. I'm deliberately leaving the logic alone. The getIdentifier lookup may return 0, which clears the background. That existing behavior stays exactly as it is. No new test is needed beyond confirming that the build compiles and the existing screens behave the same.